On the info list screen, if the first page comes back empty, the empty-data text shows. A later pull that brings rows leaves that text showing and the list hidden. The "no more" footer also stays after a refresh that returns a full page. The list should show again with its rows, and the footer should go when more data exists.

In ActInfoShow's response handling, an empty first page shows tv_nodata, and it probably hides pullView as well; that needs a check. When infoListList later has rows, nothing reverses this, so the list stays hidden behind the text. I'll set tv_nodata to GONE and pullView to VISIBLE as soon as a non-empty page arrives. This happens before the F.showtype check, which stays as it is. The footer logic has a similar gap. removeFooterView runs only inside the size < 12 branch. A refresh that returns a full page therefore never takes the old footer off, while load-more is left disabled.

I'll move removeFooterView above the size check. The footer then comes off on every response and goes back only for a short page. Removing a footer that isn't attached should be harmless. ItemFragment gets the same two fixes. A test should load an empty type, post a row to the server, pull to refresh, and expect the row listed with the empty-data text GONE.